In the address additional-info screen, typing in the search box at the district or city step reloads that list filtered by the typed text and not by the chosen parent. The lists then show the wrong entries. Only the street step should search by the query. The district and city lists should always stay filtered by their parent.

Right now handleSearchQuery waits until the query is submitted or has more than one character. It then cancels the previous searchJob and after a 600 ms delay calls showData with the raw query for whatever the current step is. The debounce itself is fine. The trouble is that showData treats its first argument as the filter for that step, and at steps 1 and 2 that filter should be the selected region or district. Passing the query replaces the parent, so the district or city list is fetched against text that isn't a parent at all.

I'll keep the debounce and the step argument, and pick the filter by step: region for step 1, district for step 2, otherwise the query, with orEmpty() covering a null value. I could skip the search entirely at those steps, but a refresh that keeps the parent does no harm and keeps one code path. Whether region and district can still be null at those steps needs a look. A test should check that a query at step 1 or 2 loads with the parent, and at the street step loads with the query.